In AccountSecurityFragment, two comments point to initView as the place where the view is first built and where the fragment registers with EventBus. That method name is stale. The comments should name the actual setup method, initFragment, so readers trace the refresh and bus lifecycle correctly.

Two comments in AccountSecurityFragment name initView. One is on needsRefresh, which stays false until initView runs so that onResume skips the rebuild before the view exists. The other is in onDestroy, which unregisters from EventBus before super.onDestroy to match the register in initView. The setup those comments describe probably lives in initFragment now. A reader following the comments would look for an initView that is not where the flag is set or the bus is registered. Before editing I still need to confirm that initFragment is where needsRefresh gets set and EventBus.register is called.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. I am not renaming the method to initView, because the method name comes from the base class. The only other work is checking the rest of the file for stray initView references.